The background preload worker should refresh the cached user detail and common info. Right now those requests are only marked as silent, so they can be served from the existing cache instead of fetching fresh data. Stale values then reach screens that read that cache after the preload.

PreloadingWork fires async calls inside withContext: the marketing category tab, the user detail (only when isLogin is true), and the common info. The user detail and common info calls pass CartRequest(silent = true). That only says the request runs quietly in the background. It says nothing about caching, so a preload can hit a cached response and never refresh it. The API layer now takes CacheOptions, where keepAlive bypasses the cache read and writes the fresh result back. I'll pass CacheOptions(keepAlive = true) for both calls and import app.cart.state.CacheOptions in place of CartRequest.

UserCenterApi.getUserDetail and getCommonInfo need to accept CacheOptions. Any other callers still passing CartRequest probably need updating too, which I still need to check. The login gate and the sibling-cancellation behavior in withContext stay as they are. A test should check that a preload with a warm cache still goes to the network, and that the stored entry is replaced with the new response for both endpoints.